The mobile video room activity is moving from the old top-level NewVideoRoomAc to VideoRoomActivity in the room.views package. The gift alert view still resolves sender and receiver through the old class. It should look up room users through the new activity so the old one can be retired.

AlertGiftView decides how to find the two users of a gift message by roomType. When roomType is 1 (mobile mode), it calls the static NewVideoRoomAc.getUserByUin for the from-uin and the to-uin. Otherwise (PC mode) it calls RoomListHelper.getUserByUin. The video room now lives in com.telnolor.room.views.VideoRoomActivity. Every caller of the old class's static getUserByUin, getInstance and allOnlineUserList has to switch over, or the build breaks once NewVideoRoomAc goes away.

I'm only retargeting the import and the two mobile-branch calls. The PC branch through RoomListHelper stays as it is. I'm not routing the mobile lookup through RoomListHelper too, because the two modes keep separate user lists and merging them is a separate decision. Since getUserByUin can still return null, the null handling further down must stay. A check should confirm that a mobile-room gift alert still shows the names and faces of both sender and receiver.